Unmarshalling XML that contains a TSuppCapPh element does not work. When its content or the valueHndl attribute is read, the element's unmarshaller hands control to another unmarshaller of its own kind instead of to the one for its base type. That one does the same, over and over, so parsing never completes, probably ending in a stack overflow. The PHASE1, PHASE2 and PHASE3 children and the valueHndl attribute should be read through the base type's handling, so documents with these elements load correctly. Several sibling binding classes have the same defect and need the same correction.

TSuppCapPhImpl's inner Unmarshaller is a state machine. In state 1 it spawns a child handler for every event: enterElement (whatever the local name, including PHASE1, PHASE2 and PHASE3), leaveElement, enterAttribute (valueHndl or anything else), leaveAttribute and text. In each case it builds that child as `((TSuppCapPhImpl) TSuppCapPhImpl.this).new Unmarshaller(context)`, then moves to state 2 and replays the event into the new handler.

The cast to TSuppCapPhImpl is where it goes wrong. A qualified inner-class creation chooses which `Unmarshaller` class to build from the static type of the qualifying expression. With TSuppCapPhImpl as that type, the result is another instance of this same inner class. It starts in state 1, sees the same event and spawns yet another copy of itself. Control never reaches the base type's unmarshaller, which is what actually knows the PHASE elements and the valueHndl attribute. The result is unbounded recursion, most likely a StackOverflowError on the first element or attribute.

The intent is to delegate to the parent class's unmarshaller. The class extends something in `com.siemens.mitc.hlri.binding.impl` whose name starts with TSuppCapP, probably TSuppCapPhTypeImpl. Casting `TSuppCapPhImpl.this` to that base type makes `.new Unmarshaller(context)` resolve to the base class's inner Unmarshaller, still bound to the same outer object. The spawned handler then fills in the fields on this instance and hands back when it is done. I prefer this to hand-writing the PHASE and valueHndl handling in the subclass, because that would duplicate the base type's logic and invite drift. Dropping the qualifier entirely would not help either: the unqualified name inside this class still resolves to the subclass's own Unmarshaller. The other binding classes follow the same rule with AnyTypeImpl as the cast target, including AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl. IOAImpl currently uses a bare `new Unmarshaller(this.context)`, and AoccImpl qualifies on `AoccImpl.this` with no cast. Both have the same self-spawning effect. I still need to check TSuppCapPhTypeImpl's actual name and confirm it declares an accessible inner Unmarshaller with a context constructor.

The enterElement chain repeats its checks: PHASE1, PHASE2 and PHASE3 are each tested twice, and every branch, including the final else, performs the identical spawn. Only the constructed type changes here. The branch structure, the target state 2 and the `return` after each spawn stay as they are. State 3, the state-2 checks that pop attributes and the state-1 branches that pass events to the current handler are not affected.

Every state-1 spawn site in this file needs the change, not only the element branches. That covers leaveElement, enterAttribute, leaveAttribute and text, because any one of them can be the first event the handler sees, depending on document shape and whether valueHndl is present. A single missed site would reintroduce the loop on that path. The same holds in the sibling classes, and other generated Impl classes with the same idiom probably need a look as well.

A test should unmarshal a small document with a TSuppCapPh element carrying a valueHndl attribute and PHASE1, PHASE2 and PHASE3 children. It should complete without a stack overflow, and the resulting object should report the phase values and handle as given. It is also worth covering an element with no attribute, an element with only text, and an empty element, so that each spawn path is exercised. Matching cases for AnyTypeImpl-derived classes such as IOA would confirm the same correction works there.